On Lollipop and newer devices, each incoming push replaces whatever push notification is already showing, so users only ever see the latest message and lose earlier ones. Pushes with different ids should appear side by side, as they already do on older devices.

In the API 21+ branch, the service builds the notification with Notification.BigTextStyle and then calls mNotifyingManager.notify(0, notification). Every post on that branch uses the fixed id 0, so each one overwrites the one before it and requestCode goes unused. The pre-Lollipop branch, per the existing comment, already uses requestCode as the id. The bug is that hardcoded id. The fix is to pass requestCode on the newer branch too and to update the comment so it says both paths now use it.

I'm reusing requestCode rather than adding a separate id counter, because it already varies per push and keeps both branches consistent. If two pushes ever carry the same requestCode, they will still replace each other. That needs a check of how requestCode is derived, probably from a counter that gets bumped.

In PushTest, after the first push, I'll send a second one ("Open late on Friday") and wait until the notification manager holds 2 notifications instead of 1.